In the big grid video screen, a recycled cell that is bound to an item with no title keeps the previous item's title on screen. If that item's jump has no switch type, binding crashes instead. Cells should always show only the current item's data: an empty title when there is none, and no crash when the jump type is missing.

In VideoViewHolder.bind, the title is set only when content.getTitle() is non-empty. When it is empty, titleText is left as it is, so a recycled cell keeps its old title. The view-count check right after calls getSwitch_type().equals(...) on the jump. A jump with only a switch value and no switch type gives null there, so the call throws. Both faults show up on the same kind of item, so I fix them together. For the title I add an else branch that sets it to "", which matches how the view-count text is cleared in its own else path. For the type checks I swap each comparison to "cat_big".equals(...) and the same for the other three category constants. A null type then counts as non-category and is not dereferenced. Adding a separate null guard would also work, but it would split a condition that is already one chain.

The test opens big_grid_video and waits for position 0 to have a holder. It checks the real first title, then binds a fresh ContentStruct with no title whose jump has only a switch value set. It asserts that the bind does not throw and that title_tv is now empty.